Two fragments, the video tab and the new home tab, each carry their own identical copy of the "start live stream" flow. That flow asks the server for the user's anchor status and opens the start-stream, application-in-review or apply screen. Any fix or tweak to that routing has to be made twice and can drift between the two entry points. Both entry points should share one implementation, and what users see should not change.

Today both FragmentVideo and FragmentTabHomeNew2 have a private startZhiBo that calls showLoading, then mModel.userZhuBoStatus(). On success it dismisses loading and routes on t.data?.state_id. A value of 1 opens StartZhiBoActivity, 0 opens ApplingZhuboActivity, and anything else, including missing data, opens ApplyZhuBoActivity. On error data it calls super and dismisses loading. The two bodies match line for line. Only the popup click that triggers them differs.

I could put this into BaseFragment as a member, but BaseFragment does not own a MineInfoModel, and most fragments never need it. So I am writing it as a top-level internal extension on BaseFragment that takes the model as a parameter. showLoading, dismissLoading and context are all reachable from a BaseFragment receiver. Keeping it internal stops it from spreading beyond the module.

Both click handlers then call startZhiBo(mModel). I need to confirm that each fragment's mModel is a MineInfoModel; the home fragment imports that type, so probably yes. If the two fragments sit in different packages, the home fragment also needs an import for the shared function. In the home fragment, ApplyZBStatusBean, ApplingZhuboActivity and ApplyZhuBoActivity become unused imports. StartZhiBoActivity probably stays because something else there uses it, so I'll check before removing it.

A test should pin down the routing: state_id 1, 0, another value, and null data each reach the expected screen. It should also check that loading is dismissed on both the success and error paths from either fragment.